On the unit part list, two things misbehave. When the server refuses the request, for example because the user is not signed in, the screen keeps loading forever and never says why; it should show the server's message, such as the expired-login notice. Tapping the "in development" footer below the catalogs should do nothing, not open a screen or fail.

Today the list probably only handles a successful unit response. A refusal from the server seems to fall through with no visible state, so the loading indicator never goes away and the user gets no hint. The fix I want is for the failure callback to replace the loading view with the message the server returns. I prefer that to a fixed client-side string, because the server already words the reason, for example "登录已过期". Item clicks are probably dispatched by position into the catalog data, so a click on the footer row after the last catalog either indexes past the end or reaches the purchase or study branch. The click handler needs to tell catalog rows apart from that trailing row and ignore the footer.

In UnitPartListTest I pin both down. In the existing click test, after the three catalog clicks, clicking position 4 must leave shadowOf(a).getNextStartedActivity() null. The caching test now opens type 10 before stub.signIn() and expects "登录已过期" among the screen's texts, then carries on with the in-development and one-hour cache checks as before. I rename it to cover all three.